In the real-time recording screen, opening the speech-language or translation-language picker while recording halts the session, but the elapsed-time clock does not stop with it. After recording starts again, the clock runs faster than real time, roughly two seconds per second, because the old ticking never ended. The on-screen time and everything that depends on it become wrong. Picking a language mid-session should stop the session and its clock together, and a fresh start should count one second per real second. Starting, pausing and resuming should also work without any thread-state errors.

Today, when `isStartTran` is true, `openSelectLanguage` and `openSelectLanguageTranslation` do three things: set the flag to false, call `doPlay(0)`, and reset the record button icon. Nothing cancels `timer_speed`, so the one-second TimerTask keeps being rescheduled. The next `translatorStarted` re-arms `timerCounter`, which schedules another task next to the one still alive. The clock then advances twice per second. The halt path should be the same one the fragment already uses to stop a session, so I will call `clearTimer2(false)` there in place of the hand-written flag and icon reset. I still need to check that `clearTimer2` clears `isStartTran`, restores the microphone icon and cancels `timer_speed`, and what the `false` argument means, so I don't trigger an unwanted save or prompt.

The second issue is `timerCounter` itself. It is a `Thread`, and the code starts it with `start()` only while its state is NEW. After that it calls `run()` inline. So the first arming runs on a background thread and every later one runs on the UI thread, even though the body only schedules work on `timer_speed` and creates a new Timer if the old one was cancelled. Nothing about it needs its own thread. The state check exists only to avoid an IllegalThreadStateException. I will make it a plain `Runnable` and always call `run()` inside the existing `runOnUiThread` block. Each arming then behaves the same way and happens on one thread. The comments that explain the start-once rule go away.

Edge cases: the user might open the picker twice in a row. The second open must not fail once `isStartTran` is already false, and the guard handles that. Re-arming after a pause has to create a fresh Timer when the old one was cancelled, and the body already does this. Because the clock no longer double-counts, the later stop point in the time-limit flow comes at the real elapsed time. That test's comment needs updating to say the session stops at 15 seconds.

A test should start recording and wait for text, then pick a language so the session halts. It reads the clock, starts again, sleeps about three seconds, and asserts the seconds advanced by no more than four. The existing 00:00:15 stop assertion should still hold.